The poster item click handler calls Kotlin runtime helpers through short, unclear names like mm.k_2.f, mm.k_2.m and am.i_2.l. A reader cannot tell that these are null checks, an uninitialized-property failure and a collection sizing helper. The calls should use the real Kotlin runtime names, with behaviour unchanged, so the click path can be read and maintained.

The click callback on PosterItemClickListener does three things before any viewer opens. First it checks that the activity, adapter and view parameters are not null. Then, if localImagesAdapter was never assigned, it fails on that property and throws. Then it builds an ArrayList sized from the adapter data and fills it with "file://" plus each SourceData path. Every helper it uses sits behind names that say nothing. Judging by their arguments and how they are used, mm.k_2.f is Intrinsics.checkNotNullParameter, mm.k_2.m is Intrinsics.throwUninitializedPropertyAccessException, and am.i_2.l is probably CollectionsKt.collectionSizeOrDefault, with its default of 10.

I am writing the fully qualified kotlin.jvm.internal and kotlin.collections names right at the call sites, so this file does not depend on new imports. The same mapping is being applied in other files, such as SeatListUpdateTask and PkScoreUpdateTask, so I keep it the same everywhere. The trailing "throw null" after the uninitialized check stays as it is. Behaviour must not change: the same parameter names in the exception messages, the same failure when the adapter is missing, and the same capacity hint. A test should confirm that a null localImagesAdapter still throws naming "localImagesAdapter", and that the built list still holds file:// paths.